The outstanding operations fragment uses meaningless local and parameter names such as `str`, `card2` and `z` in its title lookup and request builder. That makes the code hard to read and review. Rename them after what they hold, to match the naming cleanup happening across the codebase, with no change in behaviour.

In `getTitle`, the account name is captured into `str` inside the null check and then passed to `TextUtils2.toLowerCaseButFirstLetter`. In `createRequest`, the boolean parameter is `z`, the month pulled from `this.month` is `str`, and the card from `this.card` is `card2`. All of them are then forwarded to `accountStreams.buildCardTransactionsStream` together with the page's pagination key. The names say nothing about what they hold. `card2` exists only because `card` is already the field name.

I'll rename them to `name`, `month`, `card` and `hot`. Naming a local `card` or `month` shadows the fields of the same name. That is harmless here, since the fields are read explicitly through `this.` in the locals' own initializers. I'm choosing `hot` because the flag is passed straight into the stream builder, and it probably means a hot or forced reload. I should confirm that against `buildCardTransactionsStream`'s own parameter name.

The parameter is renamed on an override, so callers are unaffected. Argument order, null handling and the cast types stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behaviour, such as a null title when the account or its name is missing, should still hold.